Right-clicking the game navigator item does nothing at the moment, so players in the lobby have no way to reach the games from it. Using the navigator should open the game navigation screen. Its buttons should lead on to arena selection, the boss screen, the shop and story mode, and one should send the player into the wild. The screens reached from it also need their behaviour pinned down: which arena each choice sends you to, the story level 1 start and the level 2 lock, and the level requirement on each boss.

Right now the navigator's item class only sets its registry name, creative tab and a stack size of one. It has no use behaviour, so the right-click falls through to the base item and nothing opens. The screens behind it probably already work when opened directly, but nothing links the item to the navigation screen. I'll override the item's right-click method, func_77659_a. It keeps the result from super, takes the player's block position and opens GameNavGui there. Hooking a right-click event elsewhere would also work, but putting it on the item keeps the behaviour with the thing that owns it. I still need to check whether GameNavGui.open copes with being called on both client and server. The super result is returned unchanged.

The tests should walk the whole chain rather than only the first screen. After the lobby command, use should open GameNavGuiWindow. Then click 0, 1, 3 and 4 should open the arena, boss, shop and story windows, with a fresh use between each. Click 2 should close the screen and report a teleport starting "teleported Steve to 1" and a server_battle:poof given. It should also set InWild and take game_navigator out of the inventory.

For arena selection, click 0 should teleport to 102 214 102 and set InGame, and click 1 to 212 204 203. For story mode, click 1 should first be refused with "You must complete level 1 to play this level!". With MeleeOn set, click 0 should close the screen, teleport, and give 3 server_battle:heal and a melee_main_sword. It should also leave both InLvl1 and InStory true. The boss gating is easy to get out of order. Buttons 0 to 4 need levels 2, 3, 5, 4 and 6, so each click should produce the matching "to fight this boss!" message. Once Lvl5Comp is set, click 2 should close the screen, teleport and set InBoss.